The tests for garbage clean and for repeat files each contain the same block of steps that grants Android/data access the way a person would. Each one checks that the permission dialog shows, taps OK, checks that the system folder picker opens, returns the Android/data tree with read and write flags, and checks that the dialog closes. Keeping the copies in step is tedious and error-prone. I want one shared way for any test to perform this grant, with the same checks it has now.

Today GarbageCleanTest's grantThenScanUntickCleanDeletesOnlyTickedFiles and the matching RepeatFileTest setup repeat the same steps. They fetch the latest dialog through ShadowDialog and assert it is an AndroidRDialgo that is showing. They click R.id.ok and take the next started-for-result intent, asserting ACTION_OPEN_DOCUMENT_TREE. They feed back RESULT_OK with ANDROID_DATA_TREE and the read and write grant flags, then assert the dialog is gone. The only difference between the copies is the activity type, and the steps need nothing more specific than an Activity.

ExternalStorageDocuments, the test ContentProvider, already owns ANDROID_DATA_TREE and register(). It is the natural home for a static helper that takes an Activity. A separate utility class is the other option, but the tree URI and the fake provider that answers it belong together. So I put grantThroughDialog(Activity) there, with a short doc comment saying it models the person's grant. Inside the provider it can refer to ANDROID_DATA_TREE directly. The provider file then needs the Activity, Dialog, Intent, R, AndroidRDialgo and ShadowDialog imports, plus the JUnit asserts and shadowOf. Each caller drops the imports it no longer uses: shadowOf, Intent and AndroidRDialgo in both tests, plus Activity, Dialog and ArrayList in RepeatFileTest.

Each call site keeps its order: run(500) first so the dialog exists, then the grant, then scanned or waitFor. The assertion messages stay the same, so a failure still reads the same way. The helper assumes the latest dialog is the permission dialog. That holds because it is called straight after startup.